In the competitor price research screen, the three network-failure callbacks (onErrorNova, onErrorIncluir and onErrorPesqAdd) each carry their own copy of the same code. Each copy hides the progress overlay and shows an indefinite "Sem conexão com o servidor !" snackbar with 8px margins and a "Tentar novamente" action. The copies differ only in which retry they run. Because the duplication invites drift whenever the message or styling is touched, I want these error paths cleaned up so they share one behaviour. Users should see no change, and each error should still retry its own operation.

Today onErrorNova, onErrorIncluir and onErrorPesqAdd each do the same steps. Each sets outAnimation on progressBarHolder and hides it. Each then builds a Snackbar on R.id.coordconcorrente with "Sem conexão com o servidor !" and LENGTH_INDEFINITE, sets its CoordinatorLayout margins to 8 on all sides, and adds a "Tentar novamente" action. The only thing that varies is the listener: TentarNovamenteProx, TentarNovamenteNovaPesq or TentarNovamenteClonarItens. The problem is plain duplication, about ten identical lines three times over.

The fix I want is one private helper that takes the View.OnClickListener for the retry and does the shared work. Each callback then becomes a single call that passes its own listener. I considered having the callbacks pass an enum or a Runnable and letting the helper pick the listener. Passing the listener object directly is simpler, because the retry classes already implement OnClickListener and the helper needs nothing else. The helper stays private because it only serves these callbacks. In this file the snackbar has no custom text or background colours, unlike the ones elsewhere in the project, so the helper should leave them unset. Normalising the look across screens is not part of this task.

I need to keep each callback mapped to the same retry class it uses now, since a wrong mapping would quietly retry the wrong operation. The listener instance is still created at the time of the error, so nothing about retry timing changes. The margins, message, duration and view ID all have to carry over exactly. The retry classes themselves stay where they are, and the listener interfaces keep the same method signatures.

A test should fire each of the three error callbacks and check several things. The progress holder should be hidden. A snackbar should appear with the same message and an indefinite duration. Tapping "Tentar novamente" should run the matching retry: the next-item load for onErrorNova, the new research creation for onErrorIncluir, and item cloning for onErrorPesqAdd. That last point probably needs a check of what each retry class calls.